The calculator gives wrong answers when a reduced term's text also appears inside a later operand. For example, "2×2+12×2" should be 28, and "3!+13!" should be 6227020806. Tiny quotients in exponent form are also garbled: "1÷3000000000" should keep "E-10". Both should evaluate correctly.

The engine evaluates by rewriting the expression string. For factorials, powers, multiplication/division and addition/subtraction, it finds an operation and then calls result.replace(operation, value). That replaces every occurrence of the text, not only the term being reduced. In "2×2+12×2", reducing "2×2" also rewrites the "2×2" inside "12×2" to "4", leaving "14". The same goes for "3!" inside "13!", "2^2" inside "12^2", and "1+2" inside "11+2". I'll switch each site to replaceFirst, quoting the pattern with Pattern.quote so "^", "+" and "." stay literal, and quoting the value with Matcher.quoteReplacement so a "$" or backslash can't be read as a group reference. This probably works because the picked operation is the leftmost occurrence, but that still needs a check. The add/subtract site first normalises minus signs to U+2212 and back to "E-". That has to stay, with replaceFirst applied to the normalised term.

Separately, the quotient trimming strips trailing zeros from the whole string, so "…E-10" loses its zero. I'll split off the exponent, trim only the mantissa, and then reattach it. Tests should cover all four collision cases, the E-10 quotient, and the existing 2^200 and 10^40 exponent results.